The provisioning helpers for the add-strip flow, starting with `discover`, are private and declare parameter types that do not match the state the add-strip screen holds. The screen cannot call them. They should be callable from the screen with matching types, so the extracted logic is actually used.

`discover` is private to its file. Some of its state parameters also disagree with what the screen keeps. `failure` is typed with a nullable second string, but the screen holds `Pair<String, String>?`. `deviceUuid` is a non-null `String`, but the screen's UUID starts as null. `networks` is a nullable list, but the screen's candidate list is a non-null `List<WifiCandidate>` that starts empty. Because `MutableState` is invariant, none of these would accept the screen's holders.

I'm changing the visibility to internal so the screen in the same module can call it. I'm also changing the three parameter types to match the screen rather than widening the screen's state, since that state is already settled as non-nullable failure details and a nullable UUID. `scanNetworks` already takes a non-null list, so the networks type now lines up with it. The sibling helpers, `claimAndCompleteSession` and `renameDeviceAndOutlets`, need the same treatment.

Inside `discover`, any code that assigns null to networks, or reads `deviceUuid` as non-null, probably needs a look. A test should check that the screen's state holders pass straight into `discover` and that the step is Scanning right away.